The AMap broadcast action name and the KEY_TYPE numbers for guidance, lane and current-road messages are written inline as bare literals in LiveSignals. Other parts of the bridge do the same with settings keys, intent actions and extras. If a value has to change, or one copy gets mistyped, receivers and senders stop matching without any error. The AMap protocol values should be defined in one shared place and referenced from there, so the receiver and filter cannot drift apart. Behaviour must stay exactly the same.

Right now the static RECEIVER in LiveSignals checks intent.getAction() against the literal "AUTONAVI_STANDARD_BROADCAST_SEND". It switches on KEY_TYPE using the numbers 10001 for guidance, 13012 for lanes and 60021 for the current road. The registration code builds its IntentFilter from a second copy of the same action string. Any value that appears twice can drift, and the bare numbers explain nothing at the switch labels beyond the comments beside them.

I will move these values into BridgeConfig as AMAP_ACTION, AMAP_GUIDANCE_KEY_TYPE, AMAP_LANE_KEY_TYPE and AMAP_CURRENT_ROAD_KEY_TYPE. The KEY_TYPE values must be compile-time int constants (static final int with literal initializers) so they can still be used as case labels. Otherwise javac rejects the switch. BridgeConfig already holds UUIDs, so putting the protocol values there fits better than local private constants in LiveSignals. Other classes already rely on it, and the settings keys and the test-color extra are being moved there in the same pass.

The values must not change. The receiver still ignores foreign actions, and a missing KEY_TYPE still reads as -1 and falls through to the traffic-light parser. The extra-key strings "TYPE", "CUR_ROAD_NAME" and "curRoadName" stay inline. A test should send the broadcast with each of the three KEY_TYPE values and confirm that raw, the road name or the lanes update as before. It should also confirm that a broadcast without KEY_TYPE still reaches the traffic-light path, and that a different action is ignored.